The APN status managers are hard to read and maintain. Toast and label text is fetched by raw numeric resource ids such as 2131099833 rather than by name. Toast durations are passed as a bare 0. Parameters carry meaningless names like paramContext and paramList, and one call carries a cast that appears unnecessary. Nobody can tell what message is shown without looking the number up, and the ids silently break when resources are regenerated. I want this code to say what it means while showing exactly the same messages and behaving exactly as it does now.

In FakeApnStatusManager, the rotate path shows one of three toasts: "updated to" followed by the current APN name, "rotate failed", or "no APN data". setApnEnabled builds "APN " plus an on or off label. Every one of these uses a literal integer id with getString and passes 0 as the toast length. Those integers are only stable until the resource table changes, and a reader can't tell which string is meant. The 0 is Toast.LENGTH_SHORT. The names onApnListChanged(List paramList) and the constructor's paramContext tell nothing. isNotDisabledProfile is called with getCurrentApn() cast to ApnInfo, and the cast is probably redundant given what getCurrentApn returns. I still need to confirm that before dropping it.

The fix is to refer to strings through their R.string names: apn_update_to, apn_rotate_failed, no_apn_data, on and off. Toast durations become Toast.LENGTH_SHORT, parameters get real names, and the cast goes. I'd rather use the generated constants than keep the numbers with comments beside them, because the compiler then guarantees the reference stays valid. The risk is mapping a number to the wrong name. I have to check each id against the current generated R before replacing it, especially 2131099797 and 2131099798 for on and off. The text, ordering and the single space between label and APN name must stay exactly as they are.

The same treatment belongs in the sibling managers: BaseApnStatusManager, MobileDataApnStatusManager and SuffixApnStatusManager. The abstract onApnListChanged and setEnabled signatures there should get matching parameter names, and the SDK check against 8 reads better as Build.VERSION_CODES.FROYO. A test should show the same toast text for the success, failure and no-data rotate cases and for the on and off toggle. It should also show that isEnabled gives the same results without the cast.